The popup menu code in SearchResultsFragment names the auto-search menu item with the cryptic local `ai`, which reads like "artificial intelligence" and makes the title-building logic harder to follow. Give it a descriptive name so the intent is clear, without changing any menu behaviour.

When the more-actions popup opens, the code inflates `MenuIds.moreActionsMenu`, sets the filter item's checked state from the listing model, and then looks up `ViewResIds.actionAutoSearch` into a local called `ai`. It appends " is: " plus "ON" or "OFF" (depending on `campaign.isAutoSearchEnabled()`) to that item's existing title. Then it registers the fragment as the click listener and shows the popup through the dialog manager. The abbreviation `ai` says nothing about which item it holds, so I'll rename it to `autoSearchItem`, which matches the resource id and the `autoStatus` variable next to it.

This is a pure rename of one local variable in one method. The lookup, the title concatenation and the listener setup all stay as they are, and nothing outside the method refers to the name. No test needs to change. An existing check on the popup title format, if there is one, should still pass as before.